The listener that stores a picked image as the main tweet's image still uses the old image-selection listener and old fragment calls. It should use the same string callback as the other reply and quote listeners. The chosen path should land on the draft tweet through the fragment's undo-aware setter.

Today `ReplyListenerD` implements `ImageChangedListener`. In `onImageSelected` it reads `HomeFragment.delegatedProperties` into a local that nothing uses. It null-checks the fragment under "this$0" and the string under "it". Then it calls `setImage` with an `ImagePathProperty` built over `getHomeViewModel().tweet`. The sibling reply and quote listeners are moving to `StringCallback.accept` and to `setWithUndo` against `getViewModel()`. This one has to follow, or it stays tied to the old interface and the old view-model accessors. One single-method string interface covers both text edits and image picks, so a separate image-only listener type adds nothing.

I'll implement `accept(String)`. It keeps only the parameter check on `str`, since the fragment is a final field set in the constructor. It builds `ImagePathProperty` over `getViewModel().getDraftTweet()` and passes it to `setWithUndo`. The code that creates this listener and hands it to the image picker must now accept a `StringCallback`, and that still needs a look. A test should check that picking an image writes the path onto the draft tweet. If `setWithUndo` records history, as its name suggests, the test should also check that undo puts back the previous path.